GalleryFragment creates its view through unclear helpers: `h_2.p0(...)` inflates the layout and `binding.e` reads the root view. This makes the code hard to read and maintain. The fragment should use the standard, readable data binding API for inflating the layout and getting the root view, as the other fragments in the app should too.

Right now `onCreateView` in GalleryFragment casts the result of `h_2.p0(inflater, 2131558475, container, false, null)` to `HomeFragmentBinding` and returns `binding.e`. The names `h_2`, `p0` and `e` tell a reader nothing. From the arguments and usage, `p0` is probably the library's layout-inflate entry point and `e` the root view. I want to call `DataBindingUtil.inflate` with the same arguments and return `binding.getRoot()`. The behaviour should stay the same and only the readability should change. I'll keep the numeric layout id as it is, since swapping it for an `R.layout` reference is a separate cleanup.

The same pattern is in the other fragments, which are SettingFragment, DailyFragment, RecommendationFragment, MainFragment and AlbumPicListFragment. It also appears in the adapters, which use `m0` for pending-binding calls, while RecommendationFragment and MainFragment use `b0` and `v0` for property-change and rebind calls. I'll rename all of these together so that no file still imports `h_2`. Tests aren't really needed beyond a check that each fragment still inflates and returns a non-null root view.